The hand animation's move-time calculation is cluttered with casts that do nothing, which makes the speed formula hard to read. It should read as the plain formula while every stroke keeps exactly the same duration. The same cleanup is wanted elsewhere.

In the hand's move setup, t_distance is already declared a float. Yet the time expression casts it to float again, and also casts bb_app.g_DeviceHeight() to float before multiplying by 0.00025f. Java's promotion rules already make that product a float whenever the height is an int, which it probably is. So both casts add only noise. The outer (int) cast is the one that matters, because it truncates the result to the integer the tween action takes. That cast stays.

I still need to check that g_DeviceHeight does not return a double. If it did, the arithmetic would change precision slightly. The same redundant-cast pattern appears in other classes, such as the char comparisons and the addChild and addAction calls, so I am cleaning those up together. A test should pin the commented examples. A device height of 1000 and a distance of 500 should give 2000, and a full-height stroke should give 4000.